Two calculator tests no longer reflect how the app runs under the test host. When storage permission is denied and the secret code is typed, the test expects no activity at all to be started. But asking for a permission starts the system's permission-request screen, so the check fails even though the vault stays closed. Separately, the fingerprint-unlock test cannot reliably get the fingerprint manager's test double. Both tests should check what truly matters: the vault does not open without permission, and fingerprint unlock works when switched on.

In the denied-permission test I launch with granted = false, deny WRITE_EXTERNAL_STORAGE, type "4821%", and assert that shadowOf(b).nextStartedActivity is null. The app asks for the permission, and the request is probably recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the first next-started activity is that request, not nothing. I don't want to drop the null check, because that check is what proves the vault stayed shut. Instead I'll consume the first started intent and assert its action is ACTION_REQUEST_PERMISSIONS. Then I assert the following one is null, which means the vault did not open. The existing check on lastRequestedPermission containing WRITE_EXTERNAL_STORAGE stays as it is. Together the three checks pin down the order: a request is made, nothing else starts, and the right permission is asked for.

In fingerprintUnlockWhenSwitchedOn I get the double with shadowOf on the FingerprintManager system service. That shadowOf overload probably doesn't resolve as expected with the Robolectric version in use. Shadow.extract typed as ShadowFingerprintManager names the shadow class explicitly, and the calls setIsHardwareDetected and setDefaultFingerprints stay the same. That needs imports for Shadow and ShadowFingerprintManager. The rest of the fingerprint setup, including the AndroidKeyStore provider and the preference flag, doesn't change.